The DaldaVex view-binding classes call view-lookup helpers through a `ViewFinder` class imported from packages such as `binding`, `viewbinding` and `bindutils`, which vary from file to file. The bindings should use the same Butter Knife helpers as the `Unbinder` they already implement. That way the bindings for screens like the price view holder build and behave consistently with the rest of the binding setup.

Right now the price view holder's binding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` four times: for `mTvTitle`, `mRecyclerView`, `mTvDescription` and `mIvInfoIcon`. Each call passes the source view, a numeric id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`. The sibling bindings import `ViewFinder` from several differently named packages (`binding`, `viewbinding`, `bindutils`), and that inconsistency is the real problem. I'd rather not add yet another local helper. The cleanest fix is to point every binding at `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same four arguments.

In this file that means swapping the import and the receiver of the four calls. The ids, description strings and types stay exactly as they are. Files that bind clicks also need `DebouncingOnClickListener` in place of `ButtonClickListener`, keeping the `doClick` override, and they need `Utils.findRequiredView` and `Utils.castView`. A test should inflate each layout and check that the fields are populated. It should also check that a missing id still throws an error naming the field, and that click routing still calls `onClick` or `onExitClicked`. Other bindings still importing `ViewFinder` need a look.